In the message-sending service, a local variable that holds a message's test-action string is named as if it were a file name, which misleads readers. Several catch blocks also use an odd exception name, e4. Clean up these names so the code reads clearly. There should be no change in behaviour.

Inside the send loop, once the message is found by its local id, the code reads sendMessage.testAction into a local called msgFileName. It then checks that this value is non-empty and compares it to "sendfail" to simulate a failed send after a two-second sleep. The value is a test-action marker, not a file name, so the name suggests a meaning it does not have. I'll call the local testAction to match the field it copies. That seems better than dropping the local and reading the field each time, because the local takes a single snapshot and keeps the checks short.

The three catch blocks around the image-cache updates name their exception e4, which is unclear. Two of them set FAILED_TO_SEND before logging, and one only logs. None of them uses the exception variable, so renaming it to e is purely cosmetic. I still need to confirm that no enclosing scope already declares an e that would clash in these nested blocks. No other files change. Tests need nothing new beyond confirming that "sendfail" still produces a failed send.